Feed item kinds are written as bare integers across the fragments, adapters and presenters. Examples are 6 for the pull-to-refresh marker row, 4 for video and 3 for photo sets. The values should have readable names so the code is clearer and the places that use them cannot drift apart.

In FeedDynamicRefreshFragment, the refresh path first walks mFeeds with an iterator and removes any old marker whose feedType is 6. It then builds a new UIBaseFeed with articleId "refresh_item" and feedType 6, adds it to noRepetitionFeed, and puts that list in front of mFeeds. The 6 has to match the view type that the adapter switch uses for the refresh layout, but nothing in this fragment ties the two together. A reader has to guess what 6 means. I am introducing named constants for the UI feed types, and the adapter switch and presenters will use them as well. Here, both the removal check and the new marker should use FeedType.REFRESH_FEED.

I keep the constants as plain ints and do not use an enum. The adapter's getItemViewType returns an int, and the switch needs compile-time case labels, so an enum would add mapping code and change no behaviour. The constant must keep the value 6. If it didn't, the stale-marker removal and the adapter's layout choice would stop matching. A test should check that after two refreshes mFeeds still holds exactly one "refresh_item" entry, and that the entry is drawn with the refresh view holder.